LessonDialogFragment, the lesson detail dialog, still sits on the project's own fragment base class and the contract's View2 interface. Its presenter comes back as a raw BasePresenter that callers have to cast. Sibling screens such as the notification detail fragment and the textbook picker are being moved onto the shared MVP dialog base. The lesson dialog should follow the same pattern, with a presenter typed to LessonContract.Presenter, so the screens stay consistent.

Today LessonDialogFragment extends BaseFragment and implements LessonContract.View2. It overrides getPresenter() to return createPresenter() cast to BasePresenter. clearCache() carries an @Override tied to that old base, and @Metadata sits on the class and on its Companion. The other dialog screens in the same migration switch to BaseDialogFragment parameterised by their contract's Presenter. The notification detail fragment implements the plain View interface, and they supply the presenter through a typed createDelegate(). I'll do the same here: extend BaseDialogFragment<LessonContract.Presenter>, implement LessonContract.View, and replace getPresenter() with createDelegate() returning createPresenter() with no cast. That fits because createPresenter() already builds a ScheduleDetailDialog, which should satisfy LessonContract.Presenter; I still need to confirm that.

I could keep a getPresenter() shim that forwards to the new method. But the sibling screens drop it, so I will too. I'll remove the @Override on clearCache(), because the new base probably doesn't declare it, and drop the @Metadata annotations as the notification detail fragment does. The nullable lesson field, newInstance in Companion, and the dismiss path stay as they are. I still need to check that the mvp BaseDialogFragment imports resolve, and that LessonContract actually declares View next to View2. A test should show that the dialog built by newInstance gets a ScheduleDetailDialog delegate and still reads its lesson from the arguments.